The "Language Universal" entry in the terminology screen shows the wrong definition. It repeats the text of "Language Socalization" word for word, which is about how children learn which language fits which situation. Anyone looking up the term gets a misleading answer. The entry should give its own definition: a property shared by all human languages, or by most of them. Separately, the screen's text-to-speech engines should be released when the screen closes, so they do not stay bound to the speech service afterwards.

The glossary is a long run of _Add calls, each pairing an index, a term and a definition. Entry 338, "Language Universal", has the same definition string as entry 337, "Language Socalization", probably a copy-paste slip while building the table. I replace 338's text with a real definition: a property shared by all human languages, or, as a statistical universal, by most of them, with a cross-reference to LINGUISTIC UNIVERSAL and TYPOLOGY in the same capitalised "See ..." style other entries use. I leave 337's text alone, and I leave the misspelt term "Socalization" too, since it may be a display or search key and that would be a separate fix. I'm not restructuring the table. Only the one definition string needs changing. It's still worth a scan for other duplicated neighbour definitions.

The activity holds two TextToSpeech instances, speech and t1, and never shuts them down. I add an onDestroy override that calls shutdown on both and then calls super.onDestroy. I need to confirm both are always initialised before onDestroy can run. Otherwise this needs a null guard. The existing test searches for a term, opens a result and checks the two text views. I extend it to go back, type "language u" into edittext1, open the first result and assert that textview1 says "Language Universal" and textview2 begins with "A property shared by all human languages". That pins the entry to its own definition and not its neighbour's.